When login completes very quickly, `startLogin` can hang until it times out, or return -1 even though the server answered. It should reliably wait for the login callback, return its response code, and still give up after a bounded wait.

Right now `startLogin` resets `responseCode`, calls `JMessageClient.login`, and only then calls `Await()`, which probably creates `mCountDownLatch` and blocks on it. The callback runs on another thread, probably sets `responseCode` and calls `CountDown()`. If the callback fires before `Await()` has created its latch, the count-down lands on a stale or null latch. The waiter then blocks for nothing and may return -1. The plain fields also give no visibility guarantee between the callback thread and the caller.

My fix is to make both fields volatile and release any leftover waiter with `CountDown()` first. Then I create a fresh latch and publish it before calling login, and await that local reference with a 20-second timeout. Holding a local reference means a later call that replaces the field cannot strand this wait. I still need to check that `CountDown()` tolerates a null latch, since it now runs before any latch exists on the first call. A test should pin down that a callback delivered synchronously, inside `login` itself, still yields its code. It should also check that a callback that never arrives returns -1 after the timeout.